When an attachment in a chat fails to open, the failure is logged at error level, even though the user is already shown the problem and the app carries on. This adds noise to error logs and monitoring. Such failures should be logged as warnings.

In ChatMessagesPresenter, the attachment-opening block catches failures in two ways. It rethrows CancellationException so coroutine cancellation still propagates. Any other Throwable goes to Logger2.error with "Unable to open attachment", and then to reportError(e). The user already hears about the failure through reportError, and the app continues normally. So this is a handled, recoverable outcome rather than a defect. Logging it as an error probably makes it look like a crash-worthy problem to whatever watches error-level logs.

I'd rather lower the level to Logger2.warn than drop the log entirely, because the stack trace is still useful when someone investigates. The message, the cancellation rethrow and the reportError call all stay as they are. I also bring in the kotlinx flow builder import for the presenter, probably for the related attachment and media work going on alongside MediaUtils.

A test should pin down three things:
- A failing open logs at warn level, not error.
- reportError is still invoked with the same exception.
- A CancellationException is rethrown and is neither logged nor reported.